The activity code is full of redundant casts on findViewById results, plus a few other lint warnings across the app. These add noise, cause IDE warnings, and make the code harder to read. The wanted outcome is a cleanup that leaves behaviour unchanged.

In SearchResultActivity's setup, the ListView and TextView are fetched with explicit casts, as in (ListView)findViewById(R.id.listViewSearchResult). With the generic findViewById, the return type is inferred from the assignment, so the cast adds nothing and the IDE flags it as redundant. I'll drop both casts. The variable types stay ListView and TextView, so the inferred type and runtime behaviour are the same. The logic that follows, setting the "you searched" text and building the page array, stays as it is.

The same pattern shows up in other activities and adapters, such as LinkPopupActivity, ReadPDFActivity and ImageOverlayAdapter's view holder. I'm cleaning those in the same pass rather than leaving mixed styles. Since the compiled behaviour doesn't change, a test only needs to confirm the screen still inflates and shows the search title and list as before.